Sending news media through the "modify or add news, then send" path does not work right when a new article is added rather than modified. The send is made with the media id from the incoming request, which for a new article is not the id the add call returns, so the wrong or an empty media id goes out. That path also fails outright if the add or modify call yields nothing. Separately, the image and news send methods share one request endpoint held on the service instance, so sends running at the same time can interfere. Sends should use the right media id and stay independent.

In the combined modify-or-add-then-send method, the code calls either the modify request or WechatMaterialAddNewsMaterialWithTxRequest through SoaSdk.invoke, deep-copies the answer into a NewsResDto, and logs it. When the error code is exactly "0" it builds a SendNewMediaInputDto and sets its media id from sendModifyNewsInputDtoInputDTO.getData().getMediaId(). That is only correct when the request really is a modify, because then the caller already knows the id. For an add, the id only exists in the NewsResDto that just came back, and the current code ignores it for the send and only writes it into the result's mediaId afterwards.

So my fix picks the id by the request's own flag. If isModify() is true, the send keeps using the request's media id. Otherwise it uses newsResDto.getMediaId(). I considered always using the returned id. But I'm not sure the modify call returns a media id at all, and the request already carries the authoritative one in that case, so branching on isModify() is the smaller and safer choice.

Right after the copy, newsResDto can be null, either because the invoke returned nothing or because the copy produced nothing. Today the "0".equals(newsResDto.getErrorCode()) check would then throw. I'll replace a null with a fresh NewsResDto. Its error code is presumably null, so the flow falls into the existing "-3" branch, which the comment describes as the non-success path, and no send is attempted. That keeps the existing failure handling instead of adding a new error route. The toJSONString logging runs before this check and stays where it is.

The other problem is url. In the image send method and in the news media send method it is assigned to an instance field on every call, and the comment even notes it holds whichever endpoint ran last. Under concurrent calls one send could pick up the other's endpoint between assignment and use. I'll make it a local String in both methods. After that I need to check whether anything else in the class still reads or writes the field. If nothing does, the field declaration can probably go, but that still needs a look before removing it.

Tests should cover three things. An add (isModify false) that gets a "0" response with a media id must send with that returned id. A modify must send with the request's id. A null response from the invoke must end in the "-3" outcome without throwing and without calling the send. For url, I'd confirm that the image and news sends each hit their own endpoint, sendImageByOpenIds.do and sendNewsMediaByOpenIds.do, even when they are interleaved.